Two faults let strategy activity go unnoticed. The I/O audit skips any file whose path contains "jdk" or "jre", or ends in ".jar", so a strategy's own access to a file such as "jdk.flag" is never reported. Only the JDK's own files and the class path's jars should be exempt. Also, when a strategy's log name is set a second time, later log lines still go to the first file instead of the newly named one. Both need fixing and need regression tests, because audits and per-strategy logs are only useful if they are complete and land where expected.

The audit in AuditSecurityManager decides whether to skip a file check by looking at the name alone. It lowercases the path and skips it when the path ends in ".jar" or contains "jre" or "jdk". Any strategy file that happens to carry one of those strings escapes the 80005 record. The fix is to exempt only the real locations: files under java.home, and the exact jars on java.class.path, both absolute and normalized. A path under the JDK folder that contains ".." should not count. In the client-mode test, the stub strategy's onFini already touches "probe.flag". I'll have it also touch "jdk.flag". That name is exactly the kind the old substring test skipped, so it catches the fault directly.

Today the audit check waits for the first 80005 line ending in "(probe.flag)" and ignores everything else. I'll change it to collect the audit lines that end in either "(probe.flag)" or "(jdk.flag)" and stop once both have arrived. If no line comes within 5000 ms, it gives up and fails. The order of the two accesses isn't something to rely on, so I only count them. The assertion message lists what was collected, which shows at once which access went unreported. Other 80005 lines, for example ones about class loading, are skipped rather than failing the test.

The log problem is in StrategyLogAppender.modifyLogConfig. Every call builds a FileAppender under the same name, "strategyFile". An appender of a name that is already attached is not attached again, so the first file keeps receiving events. On a later call, the earlier appender should be detached from the user and root loggers and then stopped before the new one goes in. While I'm in that code, the date pattern uses "YYYY", which is the week-based year. It should be "yyyy".

The new test calls modifyLogConfig twice, logs through the DbAccounts.userAccount logger, and then reads both files. The line must be in the second file and must not be in the first. The appender opens files in append mode, so I add a "@" plus current-millis suffix to both names. That way leftovers from earlier runs can't produce a false pass. The directory is user.dir plus "jsflog" with backslash separators, matching how the appender builds its own path. That is probably tied to Windows and worth a look if the tests run elsewhere. Immediate flush is on, so reading right after logging should be reliable.

Elsewhere, the HisBarLoader messages pass a built string to String.format. A '%' in a symbol or response body could break them, so they should just use the string. The BackTestMDBar toString labels every price "openPrice" and should name high, low and close correctly. These don't need new tests here.